The chat classes check their non-null arguments and the results of calls such as findViewById and Gson.toJson with argument checks whose order and target class are inconsistent. In the channel controller, the parameter name is passed first and the checked value second. So it is unclear which class the calls reach and whether a null is actually caught. Other chat view holders use differently named helpers for the same checks. I want every such check to use the standard Kotlin runtime helper with its real argument order. A null argument should then fail right away with the parameter's name, instead of slipping through and failing later somewhere else.

Right now ChannelController calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with a string literal first and the checked object second. Examples are ("context", context), ("channelId", str), and ("messageItem", jsonString). The file has no import for Intrinsics, so the name probably resolves to some class in the same package, and that class still needs a look. Sibling classes do the same job through short helpers such as JL.n, JL.m, or Intrinsics.n and Intrinsics.m, all with the name-first order.

The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. Under that signature, the current order is wrong in two ways. Where the value is not a String, as with Context, File, HashMap or the callbacks, the call would not match at all. Where the value is a String, it matches but checks the literal, which is never null. A null channelId, url, fileName or message then passes without complaint and fails later, far from the cause. I want every call site to say plainly what it checks. I also want the null to be reported at the entry of methods like getMessages, loadHistory, sendFile and loadFile.

I will import kotlin.jvm.internal.Intrinsics explicitly and put the value before the name at every call. That covers the constructor's context check and the checkNotNullExpressionValue calls on actionService and historyService. It also covers the Throwable in the error handler and each public entry point, through sendMessage and its Gson result. I could keep a package-local helper and just fix its order, but that leaves a second, differently named copy of a standard function. It also keeps the other classes on their JL and n/m variants. Using the runtime class directly makes these checks look the same as the ones Kotlin code emits, and it lets the sibling holders be brought into line. Those holders include ShowImageFunction2, OpenFileFunction, OpenAttachmentFunction and AttachedFileViewHolder, where the JL.g comparison becomes Intrinsics.areEqual. Other files in the package probably use the old helpers too and need the same pass.

The set of checked parameters stays as it is. sendMessage still checks only its second argument, and the first remains nullable and is tested with an explicit if. sendChooseAccount checks callbackUrl and items but not its first String. sendFile leaves the ChatMessage2 argument unchecked, as its @Nullable says. The parameter names stay as they are, including the ones that differ from the Java variable names: "e" for th, "callback" for chatCallback, "getFileCallback" for fileCallback. They stay because the error message should name the logical parameter. Explicit null handling, such as getMessages returning early on a null timestamp, is left alone.

One edge is ordering. A check sits at the top of the method, before work such as logging, disposing a previous subscription or building a request. After the fix, a null argument aborts the call before those side effects run. In loadHistory, for example, the running messagesLoadSubscription is not disposed when the channel id is null. That is the behaviour I want, and it changes what happens today when nulls reach these methods.

Tests should pin down the following. Constructing the controller with a null context throws a NullPointerException. So do calling loadHistory with a null channelId or callback, sendFile with a null file, and loadFile with a null guid name. In each case, the exception message names the declared parameter. Calls with valid arguments behave exactly as before. sendMessage with a null channel argument still reaches its existing null branch rather than failing the check.